The event details screen uses raw literals where Android provides named constants. The share intent spells out the send action and text extra as strings, the map intent spells out the view action, and the description linkify call passes the bare number 15. The code should read in terms of the framework's own constants, with behaviour unchanged, so the intent of each call is clear.

In BaseEventDetailsActivity, shareText builds an Intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT", typed "text/plain". The map helper builds its Intent with "android.intent.action.VIEW" and a geo Uri, then pins it to the Google Maps package. The description TextView is linkified with the mask 15, and a comment explains that 15 means web, email, phone and map addresses (1|2|4|8). All of these values are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Linkify.ALL hold. So I am replacing each literal with its constant, not rewriting the logic. The map intent, the package restriction and the resolveActivity null check stay as they are.

I am keeping the existing comment on the linkify call and just naming ALL in it, since the bit breakdown still helps a reader. The same cleanup is happening in other activities, such as visibility values, result codes, request codes and the connectivity action. So it makes sense to do the whole file here rather than leave a mix of styles. Intent and Linkify are already in use in this file, so no new imports should be needed, though I'll confirm the build.

A test only needs to check that the values do not change. The share intent should carry ACTION_SEND, the text under EXTRA_TEXT and type text/plain. The map intent should use ACTION_VIEW with the encoded geo query. The description should still linkify web, email, phone and map addresses.